Every form screen's view model (incident reports, death reports, discharges, LIC records, invoices and more) repeats the same save and delete routine. Each one shows a busy flag, clears any old message, calls the API, reports "Saved." or a friendly error, and then clears the busy flag. The copies have already drifted: some call `e.friendlyMessage()` and others `friendlyMessage(e)`. The incident report view model should keep its current behaviour: saving, the "Saved." message, error text and the done callback. That routine should live in one shared place, so fixes land once and every form behaves the same way.

Right now `ResidentIncidentViewModel` extends `BaseViewModel` and declares its own `saving` and `message` flows. Both `save` and `delete` launch a coroutine that sets `saving` to true and nulls `message`. They then call the API in a try block, catch any exception into `e.friendlyMessage()`, and reset `saving` in finally. The only differences are that `save` stamps facility and user from the session, appends `residentId` to `facilityResidentIds` with `distinct()`, and sets "Saved." before `onDone()`. `delete` sets no success message and calls `deleteIncident` with the session's user id. The same block appears almost verbatim in the discharge, death report, LIC record and invoice edit view models.

I plan to have these classes extend a `FormViewModel` that owns `saving` and `message` and offers a `change` helper. The helper takes a success message and `onDone` and runs a block that receives the session. `save` passes only `onDone`, so it gets the default success text, which must stay "Saved." to match today. `delete` passes `null` explicitly, so a successful delete still leaves `message` empty. I prefer this to widening `BaseViewModel`, because list-only view models have no use for `saving` or `message`. The public names must stay exactly `saving` and `message` so the screens that collect them keep compiling. The delete block still calls `session()` itself instead of using the lambda parameter. That works, but it is worth tidying.

The behaviour to preserve is this. `message` clears when work starts. `onDone` runs only on success. `saving` returns to false even when the call throws. Errors still go through the same friendly-message conversion. Tests should cover three cases. A successful save ends with message "Saved.", `saving` false and `onDone` called once. A successful delete leaves message null. A failing call leaves `onDone` uncalled and puts the friendly error in `message`. A test should also check that a resident already in `facilityResidentIds` is not duplicated.